On the email verification-code register screen, a well-formed code is rejected with the "errcode_cancel" toast, while a malformed one is let through. The confirm button should refuse only empty or malformed codes. The screen also needs to build against MyCountDown's renamed completion callback.

In the uvEmailConfirmTv click handler, the guard shows the errcode_cancel toast and returns when verCode is null or empty, or when Regexs.isVerCode(verCode!!) is true. That last test is inverted, so every correctly formatted code is turned away and only badly formatted ones get past. The fix is to negate the regex check. Flipping the if/else would also work, but negating keeps the early-return shape of the handler. The same inverted guard sits in RegisterVerificationCodeFragment's confirm handler and is corrected there too. The empty or null case still fails first, so the `!!` stays reachable only for non-null input.

Separately, MyCountDown's onFinish parameter is now called onComplete, and the tick lambda is a trailing argument whose name is unaffected. I update the myCount lazy here. Every other caller (ForgetPwdFragment, RegisterVerificationView, RegisterNewFragment, UserSetPwdFragment, VerCodeLoginView, UserViewSetPwdOneView) moves to onComplete as well, and the ones that name the tick lambda move to getTickMsg. A test should pin down that a valid code passes the guard, while empty and malformed codes show the toast.